Screen text is looked up through several different string helpers depending on the screen. The trial status panel uses one, while the movie details, profile tiles, the move-right arrow, the independent-notice screen and the account status panel use others. Because labels come from different places, they can drift apart in wording or language. I want every one of these screens to get its text from the same shared source, with the same keys, colours, sizes and layout as today, so that all labels stay consistent.

Today `TrialStatusContent` builds its three labels by calling `Localization.text` with the keys "trial_consumed", "trial_remaining" and "trial_utc_reset", passing the composer each time. The numeric values next to the first two come from `PlaybackUtils.formatCount` and do not need a string lookup. Other screens do the same kind of lookup through other helpers. `MovieDetailItem` uses `Localization.get`. `ProfileItem` and `ChevronIcon` use `ResourceStrings.localized`. `IndependentNoticeScreen` uses `ResourceStrings.get`, and `AccountStatusContent` uses `ResourceStrings.getString`. Because the lookups are split across these helpers, each key can resolve differently depending on which helper a screen happens to call.

My plan is to move every one of these call sites to `PlaybackStrings`. At each call site I keep the method name and arguments it already uses: `text`, `get`, `localized` or `getString`, with the key and the composer. The only thing that changes is the owning class. I could rename everything to a single method name, but that would touch more than the lookup and make the change harder to check. Keeping each call the same shape means each edit stays a one-token swap. Colours, sizes, weights, flags and group calls such as `composer.end(true)` and the `V`/`p` pairs stay exactly as they are.

Before relying on this, I need to confirm three things. First, `PlaybackStrings` must expose all four method names with the same signatures. Second, it must hold every key these screens use, including "synopsis_unavailable", "director", "hidden", "move_right", the "independent_*" keys, and the account and trial keys. Third, its lookup must go through the composer as the old helpers did, so that text probably still updates when the language changes. A missing key would show up as a blank or raw key on screen rather than as a build error. Other files still need a look for leftover callers of `Localization` and `ResourceStrings` that belong in this same move.

A test should render each of these screens, or resolve each key directly, in every supported language. It should check that the resulting text is non-empty and matches what the old helpers returned. That should cover the labels that are drawn only in some cases: the hidden marker, the director line, and the trial error line.